The payment type dialog calls the list adapter, its row-click callback and the price-text helper through short, unclear names (n0, D(), a w3.d callback with method a, SpanUtils.o/a/e). These do not read as the documented names of BaseQuickAdapter and SpanUtils, so the dialog is hard to follow and probably does not build cleanly against the libraries. The dialog should use the libraries' normal public API. Behaviour must stay the same: single selection on tap, the "HK$" price line, and the codes reported on pay.

Today the dialog registers a row-tap handler through payTypeAdapter.n0 with an anonymous w3.d whose a(adapter, view, position) method loops over payTypeAdapter.D(). It sets select true only at the tapped index and false everywhere else. The pay button loops over the same D() list, finds the selected PayTypeSelect, and maps its position to a code, with 0→5, 1→3, 2→1 and 3→4. The price line is built with SpanUtils.o(tvMoney).a("HK$").a(""+price).e(). The meaning of each call is clear from its use, but the names are unclear and do not line up with BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getData(), or with SpanUtils.with, append and create.

I plan a name-for-name swap and nothing more. I will import com.chad.library.adapter.base.listener.OnItemClickListener in place of w3.d, implement onItemClick with the same signature, read rows through getData(), and rebuild the price span with with/append/create. I considered keeping a thin wrapper around the old names, but that would keep the unclear API alive. The other screens moving at the same time, such as the emoji page, the conversation picker and the blacklist, take the same direct route, so this file should match them.

The loop bodies, the position-to-code mapping, the null check on mListener and the window sizing all stay untouched, so behaviour should not change. A test should tap a middle row and check that only that PayTypeSelect has isSelect() true. It should check that confirming without a tap reports the first entry's code, 5, that tvMoney reads "HK$" followed by the original price, and that tapping pay with no listener does nothing.